The friend bubble-skin screen needs to follow the shared base activity as it moves to a new convention for reaching the inflated layout binding. Other screens are being moved to it as well. This one should build against that base class and behave exactly as before: same data binding, same non-scrolling skin list, same empty state after deletions.

FriendSkinActivity reaches its layout through the inherited `binding` property in five places. `initData` hands `viewModel` and `this` to the layout. `bindSkinList` installs a LinearLayoutManager with vertical scrolling off and a fresh FriendSkinListAdapter on each emission. The adapter's delete listener makes `contentLayout` visible once the shared list is empty. The base activity is probably switching this accessor to `mBinding`, and probably also switching the layout resource from a property to a `getLayoutRes()` override, as other activities are doing. I need to check whether this class overrides the layout resource somewhere else, since that would have to move too.

The fix is a plain rename at each use. Every `binding.` becomes `mBinding.`. I leave the layout manager, the adapter replacement and the empty-list check as they are, including the catch that the check only sees deletions the adapter makes to the same list instance. I'm not adding a local alias or a second accessor in the base class, because a mix of old and new names would keep the inconsistency going. A check should confirm that the screen compiles, that the layout still gets its viewModel and activity, and that deleting the last skin still shows `contentLayout`.